The translation code stores the built node in a field and accessor pair called "dataFile", on both the translation unit and the translation result. The value is a BaseNode, not a file, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the app.translate TranslationUnit, the BaseNode built by the result builder goes into a field named dataFile through setDataFile. TranslationResult wraps the same node and exposes it through getDataFile. In NodeCreateJob, a LIST unit's data items are mapped to each child result's getDataFile, and the freshly built node is cached back with setDataFile. TranslationService passes result.getDataFile() to buildConfig. Nothing here is a file. The name is just stale, and it makes the caching and the recursion over children harder to follow.

I am renaming the field to node and the accessors to getNode and setNode, since "node" matches the BaseNode type directly. I am also rewording the comment in getUnit. Every call site changes together in one step: the job, the unit, the result and the service. No compatibility shim is needed because these accessors appear to be internal. Any other callers or reflective uses of getDataFile still need a search. The casts and the LIST branch stay as they are. Existing tests should pass unchanged, apart from any that name the old accessors.